When a player sets a role's icon in the role menu by clicking with an item on the cursor, the stored icon should be a single item, whatever the size of the cursor stack. The cursor item must stay untouched, and this must also hold for nation roles.

In RoleMenuPage the icon click rebuilds player heads with ItemFactory.createSkull from the skull value and clones any other item. The result then goes through ItemUtil.copy. As far as I can tell, that does not force the amount to one, so a stack probably carries its count into the stored icon and the menu shows it that way. The new ItemUtil.normalize clones the stack and sets its amount to 1 without touching the argument. Using it here gives one rule for both heads and cloned items, instead of setting the amount inline at this call site. The extra clone is cheap and keeps the guarantee that the stored icon never shares state with the cursor.

RoleConfig now lives as a nested type under Roles, so the import has to follow it. Other users of ItemUtil.copy and the old RoleConfig path still need a look. A test should set an icon from a 16-item stack and a stacked player head, for both an area role and a nation role. It should check that the stored icon has amount 1, that a head keeps its owner, and that the cursor still holds 16.